When the session lookup for the model manager fails in the BOM viewer event handler, the error is only printed and the failure surfaces later as an unrelated NullPointerException. The collapse handler and its neighbour can also throw from their own error handling when no model is available. I want session lookup failures reported with their real cause. The handlers should return null cleanly when no saved model exists.

Today getModelManager catches any exception from the session lookup, prints it and returns the still-null mm. Its comment even says so. Callers then probably dereference that null, so the stack trace users see points at the wrong place. Separately, doCollapseNode and the handler below it catch exceptions and unconditionally call model.setErrorMessage and model.setErrorFlag. If the failure happens before a saved model is obtained, or there simply is none, model is null at that point. The catch block itself then throws, hiding the original error.

I'll make getModelManager rethrow as an IllegalStateException wrapping the cause, keeping the printStackTrace. A null return would just push checks onto every caller. In the two handlers I'll guard the error-reporting calls with a null check so they still return model, null when there is no saved model. I'll update the doCollapseNode comment to state that. The same getModelManager pattern also appears in the where-used handler and in ItemDetailsXMLData, and those need the same treatment. Any callers that relied on a null return from getModelManager still need a look. Tests should check two things. A failing session lookup throws IllegalStateException with the original exception as its cause. Collapsing with no saved model returns null without throwing.